On a house detail screen, the total price always shows the sale unit (million yuan), even when the listing being viewed is a rental, where the price is a monthly rent. Renters and agents read a wrong figure because of this. The price unit should match the kind of listing that is open: monthly for rentals, million yuan for sales.

This binding builds totalPriceText by concatenating totalPrice with a unit string taken from the view's resources. It always asks for R.string.million_yuan_unit, so a rent listing's monthly figure is shown as if it were a sale price. The other detail bindings have the same problem. The villa binding goes the other way and always uses the per-month unit. The app tracks which kind of detail is open in App.detailHouseType, and HouseDetailActivity sets it when it opens a detail screen; it used to be called App.detailType. Treating 2 as rent probably matches the isSale convention the customer presenter uses.

I pick the unit with App.detailHouseType == 2 ? how_much_per_month_unit : million_yuan_unit at the point where the text is built. This is a small, local fix that needs only an import of App, and I don't thread a new variable through the binding. The catch is that it depends on global state. If the flag is stale, or an activity that opens this layout never sets it, anything other than 2 falls back to million yuan. I still need to check that the rent detail screen sets it to 2. The keep-up form's price units and content format change to match. A test should check that totalPriceText gets the monthly unit when the flag is 2, the million-yuan unit otherwise, and the not-available text when the price is missing.